The shared app-state holder is accessed through cryptic names like `a6.a`, `a6.b`, `a6.g`, so readers can't tell which field is the context, preferences or startup timings. Rename it and its members to descriptive names across all callers, with behavior unchanged.

Right now FeatureFlags persists the ktor flag by calling `a6.a.getSharedPreferences(...)` whenever a flags map with that key is assigned. `a6.a` is the application context, but nothing about the name says so. The same holder is used elsewhere. `a6.b` is the main preferences, `a6.c` the bundle id and also a host-updating function, `a6.e` the client query string, `a6.g` the startup timings and `a6.i` the install id. The overloaded `c` and the clash between the property `a` and the function `a()` make callers hard to read. The fix is a plain rename of the holder to `AppState`, with `context`, `appContext()`, `preferences`, `startupTimings` and similar members. I'm not wrapping it in a new abstraction, because every call site only needs to keep working.

In this file only the import and the `context` access change. The flag logic and the preference name stay as they are. Every other caller has to move over at the same time, or the build breaks. That covers MainActivity, StartupTask, InitializerHandler, the migrations and finishSetup. The file that declares the holder also has to change, and I still need to look at it. A test should check that assigning a map with KTOR_FLAG still writes the boolean to the PREFERENCES file.